On the important documents screen, if a user taps one document, taps another while the first is still downloading, and then presses VIEW in the first download's "completed" dialog, the app opens the wrong file, or finds nothing at all. VIEW should always open the file that the finished download actually wrote. Separately, when loading the document list fails, the screen gives no sign of it and simply keeps whatever it showed before. Users should see a short "something went wrong" message.

The download-complete receiver queries DownloadManager, reads COLUMN_LOCAL_URI into filePath, and uses it for the dialog message. The VIEW handler ignores that value. It rebuilds the path from Downloads plus the filename field, and every row tap overwrites that field. So any tap between starting a download and pressing VIEW points the handler at a different document. The cursor from the query is also never closed, so every completion probably leaks one. The fetch callback's catch block only prints the stack trace, and the user gets no feedback.

The fix for VIEW is to take the last path segment of the local URI the receiver has already read, with Uri.parse(filePath).getLastPathSegment(), and keep the same Downloads directory prefix. I could keep a per-download-id map of names instead. But the cursor already holds the answer for exactly this download. It also gives the real file name that DownloadManager wrote, which may differ from the requested name if the manager had to rename the file. getLastPathSegment also decodes the URI, so a name with escaped characters maps back to the name on disk. The filename field stays, because the tap handler still hands it to DownloadData. Its doc comment and the comment at the tap site need to drop the claim that the receiver reads it. I close the cursor once the row has been handled, and I show the something_wrong toast in the fetch catch block. OtherDocsActivity, ItrActivity and RocActivity have the same pattern and get the same treatment.

A test should start download A, tap row B, complete A, press VIEW, and check that A's file is the one opened. It should also cover a completed download whose stored name differs from the tapped name, and check that a failed or empty list response shows the toast.